The video detail screen refers to classes and helpers whose names say nothing about what they do, such as p7.a_2, r7.b_2, t7.d_2, ab.n_2 and a_2 in the Blankj utilities package. It also uses helpers under the old helper and common packages. The sibling image, audio and compress detail screens are moving to the real video-player, Rx, view-binding and utility library APIs and to the shared app packages. This screen should match them so it is readable, builds against the same dependencies, and behaves as it does today.

Right now VideoDetailActivity builds its player options with p7.a_2, and listens for playback state through an r7.b_2 whose single callback is just named a. It picks the player kernel by writing t7.d_2.class into FileHelper.playerClass. It runs the move task on ab.n_2.just(...) composed with android.support.v4.media.a_2.a. It finishes and starts activities through com.blankj.utilcode.util.a_2.a and a_2.e. Views are looked up one ID at a time through helper.ViewUtils.findView, with the ID recorded before each lookup so the error names the first missing view. Size, date and path text come from helper.FileHelper and common.TimeUtils.

The problem is not a wrong result. The names make the code impossible to follow, and they tie this screen to packages the other detail activities no longer use. Since ImageDetailActivity, AudioDetailActivity and VideoCompressActivity are switching to GSYVideoOptionBuilder, GSYStateUiListener, PlayerFactory, io.reactivex.Observable, RxTransformers, ViewBindings, ActivityUtils, ConvertUtils, TimeUtils, app.util.EventBus and app.util.FileHelper, this file should use the same calls. That keeps the screens consistent and lets the old helpers be dropped.

Mapping is mostly one to one. The builder chain keeps every setter. The state listener's callback becomes onStateChanged, and only state 7 still opens the error dialog, which is built once and reused. Each lookup becomes ViewBindings.findChildViewById with the same IDs and the same nested null checks, so a missing view still reports its ID. The move chain becomes Observable.just(1).map(MoveFileFunction) with compose(RxTransformers.schedulers()), still passed to addDisposable and FolderRefreshSubscriber. The calls become ActivityUtils.finishActivity(VideoDetailActivity.class, false) and ActivityUtils.startActivity(bundle, VideoDetailActivity.class), still guarded by workflow == 10 and fileInfo.getType() == 1. I could keep thin wrappers in a local helper instead, but that just moves the unclear names elsewhere, and the other screens already call the libraries directly.

The kernel choice deserves care. Assigning a static class field becomes PlayerFactory.setPlayManager(IjkPlayerManager.class). It still happens only on the video branch, before initVideo2, and the GIF branch leaves it alone. Because it is global, whatever an earlier screen set, for example AudioDetailActivity choosing Exo2PlayerManager for non-AAC files, stays in force on the GIF path. That matches today.

The display text is where behaviour can drift. Size becomes ConvertUtils.byte2FitMemorySize and the date becomes TimeUtils.millis2String with "yyyy-MM-dd HH:mm". I still need to check that FileHelper.formatSize and TimeUtils.formatDate produced the same strings, since unit spelling and rounding probably differ a little. pathText moves from getDefaultFolder() to FileHelper.getOutputDir(). The comment says this shows the default folder, so I need to confirm they resolve to the same directory. It is still the default folder, not the file's own path. EventBus moves to app.util, and Holder.INSTANCE.subject still has to exist there.

A test should pin down the formatted size and date for fixed inputs. It should check that only state 7 shows the error dialog, and that the video branch sets the Ijk kernel while the GIF branch leaves the kernel unchanged. It should cover the finish on workflow 10 and the new detail screen for type 1 results. It should also check that the missing-view error still names the first absent ID. The other files already changed have to compile against the same app.rx and app.util packages.